When a mail in the inbox list has been deleted on the server before the user opens it, the mail screen closes, but its loading dialog stays on screen. The user is left stuck behind a spinner. Opening a mail that no longer exists should close the screen cleanly, with no loading dialog left showing.

In BrowseMailPresenter, the onFail callback of the mail fetch returns early if mView is null. Otherwise it checks for the "mail doesn't exist" error code 1003011000020L and calls mView.noSuchMail(), which closes the screen. Nothing on that failure path dismisses the loading dialog that was shown when the fetch began, so the dialog outlives the activity. The fix is to call mView.hideLoading() at the top of onFail, right after the null check. That way every failure, not just the missing-mail case, hides the spinner before it reacts. Hiding it only inside the missing-mail branch would leave the same leak for other error codes. Whether the success path already hides the dialog still needs a look.

The test in ReadMailTest sets up a real delivered mail and waits for the list to show it. It then deletes the mail from the store, so the fetch fails with "no such mail", and taps the item. It asserts that BrowseMailActivity finishes and that ShadowDialog's latest dialog is no longer showing.